The chat screen misbehaves when the conversation flow emits without data, or when loading or sending fails with an exception. A known conversation id gets wiped back to null. A thrown error while loading leaves the screen stuck loading with no message. A thrown error while sending shows no failure to the user and gives no way to retry. Errors should be visible, and the known conversation should persist.

Right now every emission of the conversation flow overwrites conversationId with dataState.data?.id. A message-only or loading emission therefore resets a known id to null, and later logic that needs the id breaks. I'll assign the id only when the emission carries one, and base the branch on whether this emission has data, not on the stored field. Otherwise a stale id from earlier would re-trigger history loading or subscription on emissions that have no data. The existing check of lastTriedMessage for retries stays as it is.

Both flows currently end in catch { clearError() }, which swallows the exception. For the load flow I'll show the generic dialog with appendGenericDialog and set isLoading to false, so the spinner doesn't hang. For the send flow I'll mirror the failed-send state: isSendingMessage false, isFailedSendingMessage set to ConsumableValue(true), and lastTriedMessageContent set to content so a retry is possible. Tests should check three things. A null-data emission after a data emission keeps the id. A thrown load error shows the dialog and stops loading. A thrown send error sets the failure state and records the content.